Only one logical at a time can be shown and selected in the edit tables. Callers that hold several logicals, such as a list of elements flagged by a check, cannot select them together. They should be able to bring up the right table with all of them selected at once.

Today displayLogicalOnTable takes a single Logical. It opens the tab for that logical's data type through displayTabbedPanelEdit, fetches the PanelEditLog with getPanelEditLog, and returns the panel only if panel.select(log) succeeds. I add an overload that takes a List<Logical> and works the same way, keyed on the first element's data type. A tab shows one type, so I keep only the entries of that type, skip nulls, and hand them to a list-taking select on PanelEditLog. I still need to check whether that select exists and what it returns when some entries are not in the table.

The overload returns null for a null or empty list, when the tab cannot be displayed, or when select reports failure. Mixed-type lists quietly drop the other types rather than opening several tabs. That is acceptable for now but should be documented. A null first element would throw before the filtering runs. Tests should pin down the empty-list case, filtering by type, and the null return when nothing can be selected.